The shared-files grid in chat has display problems. When the list is reloaded, the first section can appear with no date header, because the previous section is still remembered. When more messages are appended, an existing header at the top of a populated list gets dropped. Scrolled image cells also build up stale callbacks: every rebind attaches another detach handler, and a cell whose full image is already downloaded can keep an old full-image listener registered. Reloading and paging should always produce correct section headers, and recycled image cells should hold only the listeners for their current attachment.

Right now `setMessages` clears `items` but leaves `currentSection` alone, and the doc comment says this is deliberate. `appendMessages` adds a header only when `currentSection` is empty or the section changes. So if the first message of a fresh load falls in the same section as the last one seen before, it gets no header at all. The same method also removes `items.get(0)` whenever it is a header, even if real items follow it. That deletes the top header of an already filled list on every page load, and `currentSection` still blocks a new one from being added.

My fix is to reset `currentSection` to null in `setMessages` and update the comment. In `appendMessages` I narrow the removal to the case where the header is the only item, and reset `currentSection` there too, so that section's header gets added again. I thought about dropping the removal entirely. But a lone header probably comes from an earlier empty or placeholder state, so restarting its section keeps that case tidy without touching populated lists.

In `ImageViewHolder`, every bind calls `addOnAttachStateChangeListener` with a new anonymous listener. Because holders are recycled, these pile up on the same `imageView`, and each one captures its own state. I'll keep the current listener in a field, remove the old one before creating the new one, and register only the new one. Separately, when `fileAttachment` is already TRANSFERRED, the bind path never clears a `fileListener` left over from the previous binding. The cache could then call into this holder for the wrong attachment. I'll remove that listener from `AttachmentCache` and set it to null in that branch. Whether `thumbListener` needs the same cleanup in that branch is still worth a look.

Tests should check four things. Reloading with messages from the same section as before still shows a header first. Appending to a populated list keeps its first header. Appending when the list holds only a header gives a single header followed by the items. Binding a holder several times leaves exactly one attach-state listener, and binding it to a transferred attachment leaves no stale file listener in the cache.